The command classes that report BLE replies, connection settings among them, build their broadcast intents with long hand-typed key strings such as "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE". These strings are copied into every class. One typo would silently break a receiver, and the prefix names a package the SDK no longer lives in. Every command should use the SDK's single shared set of broadcast key names, so senders and receivers cannot drift apart. The extras each broadcast carries, and the values stored under them, should stay exactly as they are now.

Right now `onCharacteristicRead` in `ConnectionSettings` reads the characteristic value and builds an intent on `broadcastActionString`. It puts INTENT_TYPE (`BroadcastIntentType.CON_SETTINGS`), SET_OPERATION (`!getRequest`) and the raw RETURNING_VALUE into it. If `checkReturningValue(value, getRequest)` passes, it sets RETURNING_COMMAND_CORRECT to true and adds four ints decoded from the reply: byte ranges 1–3, 3–5, 5–7 and 7–9 become the smallest and highest acceptable interval, the connection latency and the connection-lost timeout. Otherwise it sets RETURNING_COMMAND_CORRECT to false. Then it broadcasts and clears the waiting flag on `beaconConfigurationThread`. Every key is a string literal with the "com.bratavio.programmersdk.constants.broadcastintentkeys." prefix. `ConWatcher`, `AdvRspTypes`, `AdvSettings` and `AdvRssiSettings` repeat the same literals.

The problem is duplication, not behaviour. The same key text lives in many places. Nothing checks at compile time that a sender's key matches what a receiver reads. The "programmersdk" prefix also disagrees with the `com.bratavio.beeks.sdk` package the code is in. The `BroadcastIntentType` constants already show the convention I want. I'll pull the keys from a `BroadcastIntentKey` class in the same constants package and reference them by name everywhere. A typo then becomes a compile error. I'm not building a helper that assembles the common base intent (type, correctness flag, value, set-operation). That pattern does repeat across classes, but the classes differ in which extras they add and in what order. Some skip SET_OPERATION (`ConWatcher`), some only broadcast when `!isDefaultRequest()`. Replacing the keys one for one keeps each method's structure untouched and the review trivial.

The main risk is the string value behind each constant. Receivers inside the SDK, and probably apps built on it, look up extras by these exact strings. If the constants in `BroadcastIntentKey` don't hold the same text as the current literals, every existing receiver stops finding its extras with no error. Before switching, I need to check that the constant values match the old literals character for character. That includes the less common keys: SMALLEST_ACCEPTABLE_INTERVAL, HIGHEST_ACCEPTABLE_INTERVAL, CONNECTION_LATENCY, CONNECTION_LOST_TIMEOUT and CONNECTION_WATCHER_TIMEOUT. If any value is meant to change, that is a separate, visible decision. This refactor should not change it quietly.

The same replacement has to go into every command class that still uses the literal keys, along with the import. The receiving side that reads these extras also needs a look, so it reads through the constants too. Otherwise the drift problem just moves from senders to receivers. After the sweep, searching the project for the old prefix should find no remaining occurrences, apart from the constant definitions if they keep that text.

A test should drive `onCharacteristicRead` with a crafted characteristic value and capture the broadcast intent. Every extra should be readable under the constant keys and also under the original literal strings, which proves the values did not change. Given a reply that passes `checkReturningValue`, it should check that the four ints decode from bytes 1–3, 3–5, 5–7 and 7–9. It should also check that RETURNING_COMMAND_CORRECT is true and that SET_OPERATION equals the inverse of `getRequest`. Given a reply that fails the check, it should check that RETURNING_COMMAND_CORRECT is false, that none of the four interval extras are present, and that the waiting flag is still cleared in both cases.